GenericTypes relies on a helper class from an `adapter` package for type resolution and for building parameterized types. That helper is going away or is duplicated. GenericTypes should get the same behaviour from Moshi's own internal utilities, so the project keeps one implementation of type resolution instead of a private copy.

Right now GenericTypes imports `adapter.Types` and its nested `ParameterizedTypeImpl`. In the method that looks up a supertype's generic form, it first throws IllegalArgumentException when `supertype` is not assignable from `contextRawType`. It then calls `Types.resolve` on the result of `Types.getGenericSupertype`. That local helper probably copies logic Moshi already keeps in `com.squareup.moshi.internal.Util`, and two copies can drift apart. I'll point the imports at `Util` and `Util.ParameterizedTypeImpl` and call `Util.resolve` and `Util.getGenericSupertype` with the same arguments. I also keep the assignability guard as it is, so callers see the same exception.

I still need to confirm that `Util` exposes these members with matching signatures and that they are accessible from this package. The `Types` references elsewhere in GenericTypes also need checking, along with any other users of the `adapter` package. A test should resolve a generic supertype through a parameterized context, for example a class implementing Collection<String>. It should check the resolved type arguments and that a non-assignable supertype still throws.